The last boolean in the Falling3DParticleSimulation constructor is named `_is_application`, but all it does is choose whether autoplay is switched off before or after reset(). The name misleads readers about what the flag means. It should describe the ordering it controls, in line with the sibling simulation classes.

Right now the constructor takes `_is_application` and uses it in only one place. If it is true, the constructor calls setAutoplay(false) and then reset(). Otherwise it calls reset() and then setAutoplay(false). Both paths reset the model and leave autoplay off, and the existing comment already says this. So the flag has nothing to do with whether the program runs as an application. It only sets the order of two calls. I'm renaming it `_autoplayFirst` to say exactly that. I considered deleting the flag, since the end state looks the same either way. But the order may matter if reset() or setAutoplay have side effects, and removing the flag would change the signature that callers rely on. A rename is the smaller and more honest fix.

Behaviour stays the same, because only the name changes. The Falling3DParticle model constructor forwards its own `_isApplication` argument here, so I'm renaming that too, along with its javadoc. ShoOdeSolverSimulation gets the same treatment so the classes match. I also want to check other callers of these constructors.